The queen_daughter effect's periodic pulse, which takes 15% of max health from each living thing within 8 blocks every 22 effect ticks, should only do damage when the server's copy of the player ticks it. The client's copy of the player also gets the effect and ticks it. That client-side ticking must not hurt anything or shift when the server's pulse lands. Otherwise mobs near an affected player can take extra or mistimed damage in an integrated game. The behaviour needs a regression test.

The effect's tick is called for both the server's player and the client's player once the effect syncs. Nothing visibly restricts the pulse to the logical server. My probable reading is that the client-side call still either reaches the damage path or advances the per-call count that decides when the 22nd call fires. Either way, the client's half can change what the server-side mob ends up with. The fix belongs in the effect itself: gate the pulse, and the counting that leads to it, on the entity's level not being client-side. Filtering targets or relying on client entities ignoring damage would still leave any shared count disturbed.

For the test, I spawn a resident 4.5 blocks from the player, inside the 8-block radius, and read its max health on the server. I give the server's player the effect for 100 ticks. I tick the client 22 times, so the client's player runs one full period of its own. The server mob's health must still equal max. Then I call the effect's tick directly on the server's player 22 times. Exactly one pulse should land, leaving max × 0.85 within a small tolerance. That also shows the client's calls did not eat into the server's count.

Cleanup matters, because the client player survives Game.reset(). The effect leaves the "isAgentMode" tag in the local player's persistent data and a speed effect on it. The finally block removes both, so later tests start clean.